The preactive landing activity logs through calls like `o.a.a.l`, `o.a.a.a`, `o.a.a.e` and `o.a.a.o`. Their names say nothing about what they do or at what level they log. That makes the logging hard to read, hard to filter, and out of step with the rest of the app, where the same messages are moving to Timber. I want this screen's diagnostics to go through Timber, with the same message text. Routine traces should be debug logs, and failures (the password dialog parse failure and Braintree result errors) should be error logs that keep their exceptions.

Today this activity writes its diagnostics through a handful of single-letter entry points on `o.a.a`. Most calls use `l` with a plain or interpolated string: the IMEI entry and payment-method state traces, the emulator device-id note, the payment-method selected and add-new callbacks, and the `onActivityResult` request trace. The fallback branch in `findGroup` uses `a`. The password dialog parse failure passes a `NullPointerException` to `e`, and the Braintree `handleResult` error callback passes the throwable to `o`. From the names alone I can't tell what priority each maps to, and nobody reading this class should have to find out.

The need is consistency and readability rather than a functional bug. The sibling activities (`ActivationConfirmationActivity`, `GivingPaymentOptionsActivity`, `BaseActivity2`) are being moved to `timber.log.Timber` in the same sweep. Leaving this one on the old calls would split where log output comes from and how it is tagged. I will import `timber.log.Timber` and replace each call in place. I will not introduce a wrapper or a project-level logger interface. The neighbouring files call Timber directly, and adding another layer here would just recreate the opaque indirection I'm removing.

For levels, every trace-style message becomes `Timber.d`. That includes the `findGroup` "unhandled dialog listener, falling back to super" line, which is a diagnostic and not a failure. The two calls that carry a throwable become `Timber.e(throwable, message)`: the password dialog `NullPointerException` and the Braintree `onError` lambda. That way the stack traces still reach the log. This matches how `BaseActivity2` treats the identical `[onActivityResult] braintreeResponse error` line. I'll keep every message string exactly as it is, including the bracketed method tags and the odd-looking ones like "ischeckCompitable False 1 $" and the `[onPaymentMethodsUiModelChanged]` tag on the add-new callback. People may grep for these, and correcting the text isn't the point of this change.

Some edge cases to think through. Kotlin treats a `$` followed by a closing quote as a literal, so that message still compiles and prints the same text. Several messages interpolate `toString()` of UI models or error messages, and that output could contain `%`. Since I pass no format arguments, I expect Timber to log the text as-is rather than run it through a formatter, but I want to confirm that against the Timber version in use. Control flow is unaffected: the `isRedelivered` early return, the `retrieveClientTokenForBraintree` fallback and the subscription wiring stay exactly where they are.

Other things to check outside this class. The Timber dependency must be on the module's classpath, and a `Tree` should be planted at application start. Otherwise these logs silently vanish in debug builds, which would be a regression in practice. That needs a look rather than an assumption. Comments and KDoc elsewhere that still name the old `o.a.a` calls will read as stale after the sweep. I'll leave them alone here but they are worth tidying.

For testing, a unit or Robolectric test can plant a recording `Tree`. With it I would drive the Braintree `handleResult` error path and assert that one error-priority entry is recorded with the original throwable and the `[onActivityResult] braintreeResponse error` message. I'd do the same for the password dialog parse failure. A lighter check is that a representative state change, such as `PaymentMethodState.Idle`, produces a debug-priority entry with the unchanged message text.